The view-binding classes do their child lookups through a scattered set of local `ViewFinder` helpers. These live in several different packages (binding, bindings, views, viewutil, viewutils) under differing method names. They also read ids from an `R.ViewIds` holder instead of the standard `R.id`. We want every binding, `ItemLocationBinding` included, to use the standard AndroidX view-binding lookup and standard resource ids. That gives one consistent, supported path to maintain.

Today `ItemLocationBinding.bind` looks up its four required children through `ViewFinder.find`, imported from a `binding` package. It checks `iv_location_check` first, then `tv_location_address`, `tv_location_distance` and `tv_location_name`, all read from `R.ViewIds`. Each result is cast to `ImageView` or `TextView`. A null ends the `missingId` block with `id` holding the failed lookup. Other bindings in the project reach a `ViewFinder` through the same or other packages and with other method names (`findView`, `findChildViewById`). So the mix is the problem, not any one call. I'm replacing every one of these with `androidx.viewbinding.ViewBindings.findChildViewById` and switching the ids to `R.id`. That removes the homegrown helpers from the lookup path instead of standardizing on one of them.

The structure stays as it is: the check order, the explicit casts, the `missingId` labelled block, and `id` naming the first missing view. I keep the casts even though the call is generic, because they are harmless. Whether the old helpers and `R.ViewIds` still have other users needs a look before anything is deleted. The same swap has to happen in the remaining binding classes as well. A test should inflate `item_location` with each child removed in turn and check that the exception names the first missing id in the existing order. It should also check that all four fields are non-null on a complete layout.